The main-looper settling loop, which lets app time pass while a real server answers, exists only inside AppStartRunner. Other tests that talk to the news server need the same wait for a chosen span of time. It should be shared, parameterised by duration, and also flush any remaining posts at the end.

Today AppStartRunner has a private settle() that runs 50 rounds. Each round idles the main looper for 100 ms of app time and sleeps 20 ms of real time, so server responses arriving on other threads get a chance to land. NewsServerRule already offers idleUntil for condition-based waits. A fixed-time wait belongs next to it as a static helper that takes milliseconds. It steps in 100 ms increments while t < millis, which rounds up for values that are not a multiple of 100. It finishes with a plain idle() so any runnables due at that moment get drained.

I turn InterruptedException into an AssertionError so callers don't need a throws clause. AppStartRunner's settle() then just delegates with 5000 and can drop its Looper and Duration imports. A test should check that a post delayed by close to the full span runs, and that a server answer arriving during the wait is handled.